The vehicle list screen misbehaves when a user starts with no vehicles and then adds or removes them. Today the "no vehicle registered" state and the column's layout are decided in ways that can keep the list recomposing endlessly. Closing the confirmation dialog after a save can also send the same save again when the list reloads. A user should be able to go from no vehicles, add two, delete one, and see exactly what the server holds at each step. No duplicate requests should be sent, and the empty message should appear only when the list is empty.

In Body, both columnVerticalArrangement and noVehicleRegistered are held in remember/mutableStateOf, and they are assigned while the `when` over userVehicleState is being composed. Writing state during composition invalidates that same composition, so the screen recomposes without end. There is a second problem: noVehicleRegistered is only ever set to true, inside the LazyColumn builder when the data is empty. So after the first vehicle is added, the "no vehicle registered" text probably stays on screen next to the list.

I want both values computed from the request state instead of stored. noVehicleRegistered becomes true exactly when the state is SkStateSuccess with empty data. The arrangement is Center while loading or when nothing is registered, and Top otherwise. This removes every write during composition and the now-unused remember/mutableStateOf/setValue imports. I choose this over keeping the state and moving the writes into a LaunchedEffect. There is nothing to remember here: the values are pure functions of userVehicleState.

On the form side, in SaveVehicle, the dialog's dismiss goes straight to onBackPressed. The form stays composed while the screen leaves, so the save result is probably still around, and the list reload could send the save again. I make the dismiss call callback() first to take the save back, and only then navigate back.

The test has to cover the whole path against the stub server. It clears user 1's vehicles and checks that the empty message shows. It then adds two plates through the form. After each save it waits for the dialog message, asserts the server holds exactly the plates saved so far (so a resend would show up as an extra entry), and presses OK. It then checks that the form's text fields are gone and the new plate is listed. After both adds, the empty message must be gone. Then it deletes the second plate through the detail screen and the confirmation. It expects the excluded dialog, the server to hold only the first plate, and the list to show only that plate. The dialog checks also catch a stale state left from an earlier save.